The image-upload screen, where a user picks photos, sets a title and submits them to the gallery, does not build. Its view-binding annotations carry no view ids. Several calls use unclear single-letter method names (`a(...)`, `c()`) on the toolbar, the dialog builder, the media-type helper and the network response, and the real library APIs do not have these. The screen should compile and behave as intended again. It should show its "Upload Image" title and offer the "Add Photo!" chooser. It should send the text and file parts with proper media types and read the server's reply. The same kind of fix applies to the sibling screens that fail the same way.

This activity cannot compile as it stands. `submitImage` and the `item_image1…item_image5` fields carry a bare `@BindView` with no resource id, and Butter Knife needs one. In `setupViews`, `getToolbar().a("Upload Image")` calls a method the toolbar does not expose. The photo chooser calls `builder.a("Add Photo!")` and ends with `builder.c()`, so it never sets a title or shows a dialog through any real `AlertDialog.Builder` method. The upload path builds every part with `MediaType.a(...)`, and the callback reads the payload with `response.c()`. None of these names match the OkHttp or Retrofit APIs. The cause is the same everywhere: library calls and annotation arguments are in an unclear form that the real libraries do not accept.

My fix maps each unclear call to the public method that fits its argument and context. A string passed to the toolbar is a title, so it becomes `setTitle`. The builder gets `setTitle`, and the terminal call becomes `show()`, because the chooser has to appear on screen. `MediaType.a` with a type string becomes `MediaType.parse`. The Retrofit `Response<BaseResponse>` read becomes `body()`, which matches the null check and `getStatus()` that come after it. For the bindings I use `R.id.submitImage` and `R.id.item_image1`, which match the field names. I considered dropping Butter Knife for manual `findViewById`, but the rest of the class, and the sibling screens, are built around the annotations. Restoring the ids is the smaller, consistent change.

There are edge cases I need to check. The one `@BindView(R.id.item_image1)` sits on a single declaration that lists five ImageViews. The annotation applies to every field in that declaration, so all five would bind to the same id. That probably needs splitting into separate annotated fields, and I need to confirm the layout defines distinct ids. The `@OnClick` on the submit handler and the `@RequiresApi` in the dialog listener also have no arguments, but both annotations have default values, so unlike `@BindView` they do not stop the file from building. `response.body()` can be null on non-2xx replies, and the existing `baseResponse != null` guard already handles that. `MediaType.parse` can return null for malformed input, but every string passed here is a fixed, valid type.

The problem is not limited to this activity. `HomeworkCreateNewFragment` has `s()` in place of `getActivity()` and the same `MediaType.a` calls. `DiscussionDetailsFragment` and `AttenderDetails` have id-less `@BindView` fields. `AttenderDetails` also uses `h()` for `getSupportActionBar()` and short Glide and `ResourcesCompat` calls that map to `setDefaultRequestOptions`, `placeholder` and `getDrawable`. Those all need the same treatment, and other files probably share the pattern.

The first check is that the module compiles. After that, an instrumented test should open this screen and assert that the toolbar reads "Upload Image". Triggering the chooser should show a dialog titled "Add Photo!" with the three items "Take Photo", "Choose from Gallery" and "Cancel". A test against a mock server should confirm that the upload sends the text fields as `text/plain` parts and the images as `multipart/form-data`. It should also confirm that a response whose status matches `R.string.data_saved` sets `ImageGalleryActivity.needsRefresh`.